The tile heart test in ProductTileLikeTest assumes a fresh install with no liked products. When other tests run first in the same JVM, liked items are already stored, so its like-then-unlike check becomes order-dependent. The test should pass regardless of what ran before it.

aTilesHeartLikesTheProductAndASecondTapUnlikesIt sets up a fresh install. It gets the application, marks the USP as viewed through UspViewedStore, and puts a device ANDROID_ID for the feed search. It never resets the liked items, though. SessionStore2.likedItems lives for the whole process, so earlier tests in the same JVM can leave likes in it. If the product under test is already in there, the first tap on the heart probably unlikes instead of likes, and the assertions flip. The test can fail when it does not run first or alone.

The simplest fix is to clear SessionStore2.likedItems at the start of the test, next to the other fresh-install setup, with a comment on why it is needed. A shared reset in an @Before, or isolation in SessionStore2 itself, would be broader than this one test needs. I still need to check whether other tests read likes and should reset them too. The test keeps its meaning: it starts with no likes, one tap likes the product and a second tap unlikes it.